In the workbench window startup code, the timer that drives the theme file scan is named `expertTimer`. That name says nothing about its job and misleads anyone reading it. It should be named after the theme scan it schedules, and startup behaviour must stay exactly the same.

At startup the window advisor builds a `ShellDelayedTimer` on the active shell. It schedules a `ThemeFileScanTask` with a delay of 0 and passes the same timer into that task. The local holding this timer is called `expertTimer`, and I can't see any link between "expert" and theme scanning. Next to the download-folder timer above it, the name makes the reader guess what the timer is for. I'm renaming it `themeScanTimer`. Other cryptically named locals in the project are getting the same kind of descriptive rename.

The variable is final and local. Its only uses are the schedule call and the constructor argument, so both must change together or the code won't compile. I don't need any wider restructuring, such as sharing one timer with the download task, because that would change scheduling. No test needs new assertions. A compile and a startup smoke check that the theme scan still runs are enough.